Permission handling in the app.permission package depends on the GIF media code: STANDARD borrows MultiServiceFactory's retained helper and assumes the target is a Fragment. Permission code should depend only on permission-owned defaults, so it no longer pulls in media classes or breaks on non-Fragment targets.

Right now PermissionPolicy.STANDARD builds a MultiServiceFactory from the target and calls getRetainedHelper with the target cast to Fragment. That ties the permission layer to app.media.gif, which has nothing to do with permissions. It also means any target that is not a Fragment fails the cast at runtime, even though the enum's signature accepts Any. I want STANDARD to delegate to a default handler that lives beside the Permission type in app.permissions. That way the policy becomes a thin pass-through, and the Fragment import and the media import both drop out.

The handler's behaviour for Fragments and other targets still needs a look before I rely on it. ActionCallback is changing alongside this to write through PermissionPrefs rather than the activity's own preferences. A test should pin down that STANDARD returns exactly what PermissionDefaults.handler returns for the same target, including a non-Fragment one.